On this exercise screen, pausing and then continuing can leave more than one countdown running. The countdown and progress bar can then move too fast, and the finish step may run more than once. After any sequence of pause and continue, only one countdown should be running, counting down only the time that is left.

Right now both the first countdown in onCreate and each one built by the continue button are local CountDownTimer variables. Nothing keeps a reference to them. Pausing only sets isPaused, and the running timer stops itself on its next tick, up to 100 ms later. If continue is pressed inside that window, the old timer probably sees the flags cleared and keeps going while a new one starts from timeRemaining. Pressing continue twice also creates two timers, because the resume path never stops an earlier one. Both timers write to the text and progress views and can both reach onFinish.

I'll hold the timer in a field and assign both the initial and the resumed timers to it. Before building a new one on resume, I'll cancel whatever the field holds, with a null check to be safe. I'm keeping the flag checks in onTick instead of relying on the handle alone, so pause still works the same way. Several sibling activities use the same pattern and need the same treatment. A test should press pause and then continue within one tick, and also press continue twice. In both cases there should be exactly one ticking timer and a single onFinish.